The loading dialog fragment configures its style, window and views with bare integer literals: a style mode of 1, a window flag of 2, a layout of -1 by -1, a background colour of 0 and a visibility of 0. A reader has to know the Android constant values, or lean on comments, to see what the code does. The same setup should read in named platform constants, matching the cleanup going on in the other dialog fragments, with no change in how the dialog looks or behaves.

Today LoadingDialogFragment calls setStyle(1, R.style.LoadingDialogStyle) when it is created. When the window is set up, it clears flag 2, sets the layout to -1, -1 and gives the window a ColorDrawable(0). When there is a title, it sets the content view to visibility 0. A comment already explains that 2 is FLAG_DIM_BEHIND and that -1, -1 fills the screen with a transparent background. That comment is what gives the numbers away: the intent lives in prose rather than in the code.

I'll replace each literal with the platform constant of the same value. 1 becomes DialogFragment.STYLE_NO_TITLE, 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 0 for the colour becomes Color.TRANSPARENT, and 0 for visibility becomes View.VISIBLE. That needs imports for Color and WindowManager. ViewGroup, View and DialogFragment are already usable here. I'm choosing constants over a shared helper, even though three dialog fragments repeat the same transparent-background block. The goal is readability without touching behaviour, and ConfirmDialogFragment and CustomSizeDialogFragment are getting the same literal-to-constant treatment. The comment about FLAG_DIM_BEHIND now partly repeats the code, and I could trim it later.

The main risk is picking a constant whose value differs from the literal. STYLE_NO_TITLE is 1, FLAG_DIM_BEHIND is 2, MATCH_PARENT is -1, TRANSPARENT is 0 and VISIBLE is 0, so the compiled values should be the same. A check should confirm that the loading dialog still fills the screen, has no dim behind it and no title bar, shows a transparent background, and shows the content text only when a non-empty title is passed in.